The parameters of `PurchaseManager.purchase` are named after the ad flow (`activity`, `adUnitId`), not the purchase flow the object is meant to present. Name them `billingClient` and `sku`, keeping their types, order and defaults, so the signature uses the naming the rest of the purchase code expects.

Right now `purchase` takes an `AppCompatActivity` and a `String`, plus the flags `show_free_offer`, `show_question_alert` and `is_bat_action`. In the else path it forwards those two values positionally to `RewardedAdDialogs.showRewardedAdDialog` with `onRewardCallback = callback`. When `is_bat_action` is set it does this through a main-looper `Handler.post`; otherwise it calls directly. I rename the two parameters to `billingClient` and `sku` and leave the types alone. Oddly, `billingClient` then still holds an activity, which is unclear, but changing the type would ripple out to every caller and to the dialog helper.

Positional callers keep compiling. Any caller that passes `activity =` or `adUnitId =` by name breaks and probably needs updating, so I still have to search for those. Since I'm editing both dialog calls anyway, I also split their arguments across lines. A test should confirm that both branches still hand the same activity, the same string and the callback to the dialog, and that the `is_bat_action` path still posts to the main looper.